The inspection fragments are full of explicit casts on `findViewById` results, like `(Button)` and `(TextInputLayout)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise and trigger lint warnings. Please drop them everywhere without changing behaviour.

In `StationInspectionList`, `onCreateView` looks up the sync `Button` and the `remarks` `TextInputLayout` with `view.findViewById(...)` and casts each result explicitly. The same pattern repeats in the sibling fragments (`CrewLobbyInspectionList`, `PowerVanInspectionList`, `General`, `LocoDetails`, `TrainDetails`, `SelectionDirection`) for buttons, `TextInputLayout`s and `AwesomeSpinner`s. `View.findViewById` is generic, `<T extends View> T`, so the target type of the assignment drives inference and the cast adds nothing. The project's compile SDK probably already has the generic signature, but I should confirm that before relying on it.

I'll remove only the casts and leave the lookups, IDs and surrounding logic alone, including the `getAllInspList(...).get(0)` assumption and its comment. The fields keep their declared types, so a wrong layout ID still fails at runtime with a `ClassCastException`, just as it does now. There is no behaviour to test beyond a clean build and lint run showing no redundant-cast warnings. Every fragment that uses the pattern needs the same edit so the style stays consistent.